The 91 platform login listener still hides the progress dialog through a dialog helper from the Qihoo channel package, and it handles the login result in a private method instead of the callback the 91 SDK calls. The 91 integration should depend only on shared gosdk utilities, and it should actually react when login finishes.

Right now LoginProcessListener handles the outcome in a private handleLoginResult(int resultCode). That method closes owner.progressDialog through DialogUtil.dismiss, imported from cn.welleno.sdk.channel.qihoo.util. So the 91 package depends on another channel's internals. Also, a private method only runs if something inside the class calls it, so the login result probably never arrives from the SDK side unless that method is wired to it somewhere. InitListener has the same issue with handleInitResult. OrderListener and the Anzhi OrderCallback use the same Qihoo helper.

I'll switch to ProgressDialogUtil.dismissProgressDialog from cn.welleno.sdk.gosdk.util. I'll also turn the handler into the public finishLoginProcess(int resultCode) override marked with @Override, so the compiler checks the signature against the interface. The switch on resultCode, where 0 means success, keeps its current logic. The dismiss call should still tolerate a null or already-closed dialog, and that needs checking in the new helper. A test should confirm that the dialog is dismissed for both success and failure codes once the SDK fires finishLoginProcess.